When the "new SFTP connection" screen or its content is asked to recompose, the screen's restart callbacks have nothing to call back into. State changes that should redraw the dialog, such as search results, host selection or retry, are not reflected. Recomposing should run the screen and its content again with the same arguments. Parameters the caller left at their defaults should keep those defaults, so the dialog stays live.

This file already holds the screen's small callback helpers, such as dismissSortBottomSheet, which calls the view model and returns Unit. The restart callbacks for NewSFTPConnectionScreen and NewSFTPConnectionContent expect helpers with the same shape: the original parameters plus changed, a Composer and a force int, returning Unit?. I plan to add screenRecomposed, which simply calls NewSFTPConnectionScreen again with showDialog and the three callbacks. I will also add contentRecomposed for the content, which has optional parameters. I'm not going to reimplement the composer bookkeeping. The changed, composer and force values are ignored, and the public composables are invoked normally so Compose handles its own state.

The tricky part is defaults. In the defaults mask, bit 8 means modifier was not supplied and bit 16 means model was not supplied. When a bit is set, or the value is null, I fall back: Modifier for the modifier, and the overload without model so its default view model is resolved. Otherwise I pass the given model through. A test should check that a recomposition with the model bit set does not reuse a stale or null model, and that an explicit modifier survives.